The cashier goods fragment names its keypad container field `ll_keyboard`, which breaks the project's camelCase field convention. The field should be named `llKeyboard`, and the view binding for `JcxfCashierGoodsNewFragment` must keep finding and clearing the same `R.id.ll_keyboard` view.

Right now `JcxfCashierGoodsNewFragment_ViewBinding` looks up `R.id.ll_keyboard` as a `LinearLayout` and assigns it to `target.ll_keyboard`. In `unbind` it nulls that same field. I'm renaming the field on the fragment to `llKeyboard`, so both assignments in the binding class have to follow, or the class won't compile. The layout id stays `ll_keyboard`. The description string passed to `findRequiredViewAsType` still says "field 'll_keyboard'". It only appears in the error message when the view is missing or has the wrong type, so leaving it alone changes no behaviour.

Other spots probably still read the old name, such as the fragment's own code and any helpers that show or hide the keypad. I need to search the whole project for every use of `ll_keyboard` as a field, not as a resource id. A useful check: inflate the fragment, confirm `llKeyboard` is non-null after binding, and confirm it is null again after `unbind`.